The group-member code no longer matches the mtop response classes it reads. For the group user info lookups, the list-by-user-id lookups, and the update, add, add-list, delete and delete-list member calls, it still reads each response's payload through `getData()` into a typed response-data variable. That no longer lines up with how those classes expose their typed payload, so this code should not be expected to build or to hand the right object on. Each callback should again get the server payload: the member, list or result for that call. The same realignment is needed in the other data sources and business classes that read mtop responses.

Every success callback here does the same thing. It casts `baseOutDo` to the concrete response class, calls `getData()`, and stores the result in a typed variable such as `MtopTaobaoAmpImGroupUpdateGroupUserResponseData` or `GroupUserInfo`. Then it fills in the result object or calls `handleGroupUserInfoAndCallback`. The response classes now expose the typed payload under an accessor whose name differs from class to class. Some use `getData_2()` and some use `getResponseData()`. `getData()` is probably the generic one, inherited from the base out-DO type and not typed to the payload. So these assignments no longer do what they are meant to do.

The accessor name is not the same everywhere, so I can't do a blind rename. For each response class I have to look up which typed accessor it actually declares. Here the not-null list-by-user-id response and the update response use `getResponseData()`. The plain list-by-user-id response, both group-user-info responses, add, add-list, delete and delete-list use `getData_2()`. The other callers follow the same per-class rule, pointing in four directions. Some move to `getData_2()`, `getResponseData()` or `getTypedData()`, and `VideoListResponse` goes back to `getData()`. That tells me the mapping belongs to each class.

The code does hint at another option: keep `getData()` and cast its result to the payload class. I'd rather not. A cast hides a mismatch until runtime, and the typed accessor lets the compiler check that the variable and the payload agree. Renaming the accessors in the response classes to one common name would also work. But that reaches into many response types used outside this file, while changing only the callers keeps the change local.

A few branches need attention. The single group-user-info listener serves both the not-null and the plain endpoint. The list-by-user-id listener also handles two response types, and those two use different accessors. I have to get each `instanceof` branch right on its own, or one endpoint will quietly stop producing data. In the update, add, add-list, delete and delete-list callbacks, the outer guard stays `response.getData() != null`, and only the assignment inside it changes. That is fine only if the generic and typed accessors point at the same payload, which is probably true but worth checking in the response classes. Otherwise the guard could pass while the typed value is null. The existing `responseData != null` checks and the empty-list handling in add-list stay as they are, so the behaviour when a payload is missing does not change.

Besides this file, the other mtop consumers need the same realignment: message status, sync, send, batch send, chat room messages, conversations, group info, account info and the video tag page. Any remaining caller that still uses the wrong accessor needs a search across the project, because the compiler will only catch those whose variable type doesn't match.

For tests, each callback should get a response whose payload carries known values. Check that for both endpoint variants the member info or list reaches the listener unchanged. Check that update, add, add-list, delete and delete-list fill in the result with the payload and the ccode. Then cover a response with no payload, and a list lookup that returns an empty result. The first should still lead to the existing fallback, and the second to an empty list.